The null checks and equality helpers in this module go through several different in-house wrappers: RuntimeChecks, runtime.Intrinsics with its terse e(...), runtime.Checks, plus similar wrappers for charsets and empty lists. Their argument orders are inconsistent, so call sites are hard to read and easy to get wrong. Every call site should use the standard Kotlin runtime intrinsics instead, with exactly the same behaviour.

In ConnectionTestKt.showConnectionTest, the parameter checks call RuntimeChecks.checkParameterNotNull with the name first and the value second. The key-hash comparison calls RuntimeChecks.areEqual. Other files do the same things through runtime.Intrinsics.e("name", value), runtime.Checks.requireParam and RuntimeChecks.checkExpressionNotNull, all with the name first. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, but with the value first and the name second. I'll switch the import here to Intrinsics and swap the argument order in both parameter checks. The areEqual call takes two values, so it only needs the class name changed. The condition has to stay exactly as it is: the key hash is written on insertion or when the remembered value differs from Integer.valueOf(keyHash). The parameter labels stay "request" and "onDone", so any error message that names the parameter is unchanged.

Writing a local shim with the old argument order would be less work, but it keeps the wrapper layer I'm trying to remove. The swapped order is the main risk. A label passed where the value belongs would still compile when the value is itself a String, and the check would then always pass. So I'll read every converted call carefully. The same cleanup goes into the sibling files, including Encodings.utf8 becoming Charsets.UTF_8 and Collections.EMPTY_LIST becoming CollectionsKt.emptyList(). I still need to check whether any remaining code uses the old helpers. A test should check that passing null for request or onDone still throws, and that the message names the right parameter.